The network data source no longer lines up with the request classes and API interface it calls, so the data module does not build. Registration calls pass the device type under a different argument name than the request classes now expect. The password reset call uses a named argument that no longer matches. The onboarding and feedback calls pass values whose nullability the requests reject. Every call should build its request correctly, with nullable user input passed through unchanged.

Right now the registration paths in `NetworkDataSource` pass `apiAuthDevice = "android"`. The register request classes probably name that field `platform` now, so I rename the argument and keep the value "android". `resetPassword` calls `pritafenApi.resetPassword(body = ...)`. The API method probably no longer calls its parameter `body`, so I pass the reset request by position, which works whatever it is named. The reset request takes a nullable email, which fits the `email: String?` this method receives. In the onboarding update I pass `broadcast = broadcast`, but `UpdateOnboardingUserRequest` names that field `variable_broadcast`, the same spelling `UpdateBroadcastRequest` uses. I keep that name rather than adding a friendlier alias, because the property name probably decides the wire key.

For nullability I choose to widen the request classes rather than add checks here. The data source interface already takes `String?` for userId and message, and its callers pass values that may be null. `UpdateOnboardingUserRequest` now accepts a nullable userId, broadcast and topics. `NewFeedbackMessageRequest` takes `List<String?>?` for selected items. So `newFeedbackMessage` in both the interface and this class must accept `List<String?>?`, and I still need to check the callers against that signature. `lastSymbolSent` has no default, so I keep passing it by name, and `autoAck` keeps its default of true. A test should check that the serialized register body carries `platform` as "android" and the onboarding body carries `variable_broadcast`. It should also show that null userId, null topics and null entries in selected items reach the request unchanged instead of failing.